The community-guidelines dialog callbacks in the post screen are written as inline closures at each place the dialog opens, so the same logic is repeated and hard to reuse or test on its own. These reactions should be shared, named units. The post screen's "scrollIfPending" method should also get a name that describes its role as a post-state refresh rather than a scroll.

Today the dialog opens in two places. The Post-button path sets onAgreeCallback to an inline block that hides binding.tvTip. The clickable-text path sets onAgreeCallback to hide tvTip and call scrollIfPending, and sets onDismissCallback to call scrollIfPending only. That method returns early when keyboardOpen is true, which leaves the queued scroll waiting for the next open the observer reports. ActionCallback also calls it, after dismissTip, inside a 500L postDelayed. The duplicated hide-tip-and-refresh closures are what I want to pull out into named action objects. I'd construct them with the binding and the activity, and assign them directly to onAgreeCallback and onDismissCallback.

I rename scrollIfPending to refreshPostState and update the ActionCallback call to match. Any other callers still need checking. The Post-button path gets a different agree action from the text-link path because it never refreshes. I need to check that its behaviour still fits the comment that the user has to tap Post again after agreeing. Tests should pin down three things: agreeing hides tvTip in both paths, agree and dismiss on the link path both reach refreshPostState, and refreshPostState does nothing while the keyboard is open.